The recipient row binding class calls the data binding base class through short, unclear names: a view-mapping helper, a root-tag call, a rebind request, a pending-bindings check, the bind pass, a field-change hook, an observable registration that takes an extra listener argument, and an SDK-level constant. Because these are not the public `ViewDataBinding` and `ObservableBoolean` members, the class is hard to read and does not line up with the library it extends. It should call the library's real API by its documented names, with the row behaving exactly as it does now.

Right now `RecipientItemBinding2` builds its view array with `r_2.m(v, 6, sViewsWithIds)` and sets the root tag with `u(v)`. It puts bit 8 into `mDirtyFlags` and then calls `q()` to schedule the first bind. It overrides `i()` as the pending-work check, `f()` as the bind pass and `o(localFieldId, fieldId, value)` as the field-change hook. Inside `f()` it registers the recipient's selection observable, typed `i_2`, through `x(0, obs, r_2.W)`, and it reads the SDK level from `r_2.U`. The logic is sound. Every one of these names points at data binding library behaviour, but none of them says which behaviour.

The cause is simply the naming. The base class is `androidx.databinding.ViewDataBinding`, and each short name has a documented counterpart. `m` maps to `mapBindings`, `u` to `setRootTag`, `q` to `requestRebind`, `i` to `hasPendingBindings`, `f` to `executeBindings` and `o` to `onFieldChange`. `i_2` is `ObservableBoolean`. The registration call maps to `updateRegistration(0, obs)`, and the SDK check maps to `getBuildSdkInt()`.

I'll rename the calls to the public API and leave the bind logic alone, including the dirty-flag masks and the 0xb and 0xa tests. I could have kept the short names and added comments, but then the class still would not override the library's real abstract methods.

Three spots need care. First, `mapBindings` takes more arguments than the old call. I pass `null` for the binding component and `null` for the includes, and keep the count of 6 and `sViewsWithIds`. Second, `updateRegistration` for an `Observable` needs no listener-creator argument, so `r_2.W` goes away. Third, `onFieldChange` orders its parameters as `(localFieldId, value, fieldId)`, where the old hook had `(localFieldId, fieldId, value)`. The body refers to them by name, so swapping the declaration order is safe, but I'll reread it to make sure nothing depends on position. The `.I` read on the observable is still unclear to me and needs a look against `ObservableBoolean`'s getter, and so does the comment that still says changes come back "through o".

This can't be done in this file alone. `AttachmentItemBinding3`, `ThreadHeaderBinding`, `ParticipantBinding` and other binding classes use the same short names. They move to the same API in step, including `ViewDataBindingKtx.updateStateFlowRegistration`, `safeUnbox`, `notifyPropertyChanged` and the Glide calls. The shared base classes these bindings extend probably need their abstract signatures checked too.

A test should pin down the observable behaviour. Binding a row should set both content descriptions and the selection state on the first pass. A pending-bindings check on a freshly built binding should return true, because `mDirtyFlags` starts at 8. Flipping the recipient's `ObservableBoolean` should reach `onFieldChange` for local field 0 and cause a rebind. Changing only the view-model bit should not touch the row's views.